Every Robolectric test class in the app repeats the same setup and teardown: reset to a fresh process before each test and let background work settle after it. A new test class can easily forget one half, which leaks state between tests. The reset and settle should be declared once and shared by every test class.

TextToolsTest currently has its own @Before setUp that calls AppRun.freshProcess() and an @After tearDown that calls AppRun.settle(). StartTest, BackgroundTest, BrowseTemplatesTest and HomeTabsTest have the same pair, and StickerPhotoTest and EditorTest fold the same calls into longer methods. I am pulling the pair into a shared abstract base class, AppTest, and having every test class extend it. I prefer that to a JUnit rule because these classes already use plain @Before/@After, and JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them. That order is exactly what matters in classes like EditorTest: freshProcess has to come before the server starts and the template opens, and settle has to come after server.stop().

The base methods keep distinct names, freshProcess and settle. If a subclass method had the same name, it would override the base method and stop it from running. TextToolsTest then only needs the extends clause, and its Before/After imports and methods go away. A check is that each test in the class still starts with no leftover state from the one before.